Tapping "remove" on a notification row sometimes fires a removal request with a bad position. This happens when the row is already being removed, so its position is -1, or when the position equals the list size. The request should only be sent for a row that really exists.

Right now onClick checks holder.getAbsoluteAdapterPosition() <= adapter.notifications.size() and then reads the position a second time. That guard has two holes. A holder whose row is mid-removal reports -1, which passes the check. A position equal to the size also passes, even though it is one past the last element. Either value then reaches the network call and RemoveCallback, which probably index into adapter.notifications. Reading the position twice also means the value I check may not be the value I use.

My plan is to read the position once into a local, require it to be at least 0 and strictly less than adapter.notifications.size(), and pass that same local on. Clamping the value or falling back to the bind-time position would not work, because that is exactly the stale value the comment warns about. A test should show that a click on a holder at -1, and one at size(), sends no request and shows no dialog. A valid index should still trigger the request.